The Room DAO factories, including the ConfigDao one, do not line up with the Dagger/Hilt runtime and the Kotlin RoomModule. Their null check calls an unclearly named Preconditions.d, and their static entry points use a proxy name. They should compile and inject cleanly so the app's database wiring works.

Today RoomModule_ProvideConfigDaoFactory.get() passes RoomModule.INSTANCE.provideConfigDao(databaseProvider.get()) through Preconditions.d. The static proxyProvideConfigDao does the same with a caller-supplied AppDatabase. The name d is unclear, and it probably does not match the Preconditions in the Dagger runtime the project builds against. The null check that fits a @Provides method is checkNotNullFromProvides, so both paths should use it. They then keep failing fast if provideConfigDao ever yields null, even though the Kotlin signature makes that unlikely. I also rename the static method to provideConfigDao so it matches the module method it wraps. I don't add an alias under the old proxy name, because a second entry point would only muddy the factory.

The same edits belong in every RoomModule factory: UserDao, LocationDao, WarehouseDao, JournalLineDao, AppDatabase, saved Config and saved User. Any caller of the old proxy names still needs a look. A test should pin down that an injected ConfigDao is the one from AppDatabase.configDao(). It should also check that a null from the module surfaces as an exception and never as a null injection.